This class is cluttered with explicit casts that do nothing. The Spring bean lookups, the stream-joined file contents, the environment-variable strings, the command array passed to the process launcher and the OAuth access token lookup all cast values to the type they already have. The casts add noise, trigger redundant-cast warnings in static analysis and hide the places where a cast is actually needed. I want these redundant casts cleaned out here, and in the sibling classes that follow the same pattern, with no change in runtime behaviour.

The class wires its services in field initialisers. Each one is assigned from SpringUtilCenter.getBean with the service's class literal, then cast to that same service type. Elsewhere, the file-append branch joins Files.lines into a String with Collectors.joining("\n") and casts the result to String. The command runner builds environment entries from Map.Entry<String, String> with casts on getKey and getValue. It sanitizes each envList element with a String cast, and it passes commands.toArray(new String[0]) to both the logging loop and Runtime.exec with a String[] cast. The token helper casts result.get("access_token") from a Map<String, String>.

All of these casts are to a type the expression already has, so they are redundant. getBean probably has a generic signature tied to its class argument, which is why the cast is pointless there. I'll confirm that before relying on it, because if getBean returns Object the bean fields would stop compiling. joining over a Stream<String> yields a String. The entry's key and value are typed String. toArray with a String[0] argument returns String[]. envList is declared List<String>, so get already returns String, even though it is built from a raw new ArrayList(). The casts look like leftovers from a time when these APIs were treated as untyped.

My approach is to delete the casts and nothing else. I could add local variables or rewrite the loops with streams, but that would mix a behaviour-neutral cleanup with structural change and make review harder. The raw new ArrayList() is a separate generics warning, and Paths.get with an explicit empty array is a separate style issue. Neither is a redundant cast, so I'll leave both alone to keep this focused.

There are a few edge cases where removing a cast could change meaning, and I'll check each one. In the environment loop, the concatenation starts from a String operand, so it remains string concatenation. A null key or value still renders as "null", exactly as before. The exec overload chosen is still the String[] array plus String[] environment form, because the argument type is unchanged. NameValidator.sanitize still receives a String, so if it has overloads the same one is selected. None of the removed casts could ever have thrown ClassCastException at runtime, so no failure path disappears.

The same pattern appears in other classes, and I'll clean them alongside this one. NotificationSender casts the access_token lookup. EventActionOperator casts its joined file content. SensorEnvironmentDemand casts the contact name and status map lookups. CenterManager casts CollectionUtil.fromJson and SNMPType values. VMwareInventorySync casts iterator and list elements. For the SNMPType int casts, I need to verify that getValue already returns int. The Integer status lookup auto-unboxes, and that behaves the same with or without the cast, as long as the map's value type is Integer. I'll grep for other redundant casts on getBean calls and leave anything that narrows or converts numerically.

A test can't observe a cast, so what matters is that behaviour stays the same. The project must compile with the redundant-cast warnings gone from these files. Existing tests around event actions should pass unchanged. The most valuable check covers the environment array built for command actions: it should contain the inherited system variables in "key=value" form plus the EVENT_ID and EVENT_NAME entries, each passed through sanitize, identical to what the current code produces. A check that appended file content still joins lines with "\n" is also worthwhile.